The QR code screen loads the brand logo and the salon's QR code through an image-loading call the rest of the app is moving away from, as image loading is unified under one name. Make this screen load both images the same way everywhere else does, so it keeps compiling and behaving consistently.

In QrCodeActivity, the setup reads the brand and salon from ApiManager. It loads brand.getLogo() into viewHolder.ivIcon with ImageLoaderUtils.loadImage. It then builds a QR URL from RequestUrl.SALON_QR_CODE_URL using the brand id, salon id, size 512 and the access token, and loads that into viewHolder.ivCode with the same call. Elsewhere, calls like displayUrl and displayImageWithDefault are being folded into ImageLoaderUtils.displayImage, with an optional default-image argument. So loadImage here is probably one of the names going away. If so, this activity would stop compiling, or would load images through a different path than every other screen.

The fix is to call displayImage with the same view and URL arguments. Neither image had a placeholder before, so I won't add one. The URL building stays exactly as it is. I should check that the two-argument displayImage has the same behaviour as loadImage for ImageView targets, and search for any other loadImage callers. A quick check is to open the screen and confirm the logo and the 512 QR code still appear.